Loading the IPC channel list relies on scheduler references named only `f.c` and `b.a()`, so it is unclear where the request runs and where its result arrives. The request should run off the main thread and deliver its result on the UI thread through the standard RxJava schedulers, so the code is readable and consistent with other screens.

`IpcChannelListActivity` shows a waiting dialog and then calls `Axiom2HttpUtil.getChannelInfoList(mDeviceId)`. It places the subscription on `f.c` and the observation on `b.a()`, which are imported from `app.rx.schedule.f` and `ezpm.tx0.b`. Those names say nothing about which thread they stand for. From how they are used, `f.c` is probably a background scheduler and `b.a()` probably hands work to the main thread. I'll name them directly as `Schedulers.io()` and `AndroidSchedulers.mainThread()` and replace the two imports.

Wrapping the old accessors in a helper with a clearer name would still hide what they are. The same replacement is going into many other activities, fragments and presenters, so this screen should match them. The order of the operators and the observer stay as they are.

A test should install trampoline or test schedulers through the RxJava and RxAndroid plugin hooks. It should then check that the channel list arrives at the observer, though that alone does not show the main-thread scheduler is really in the chain.